The comments screen tests only open the screen with a hand-built intent. They never show that a user can reach the thread from the feed, or what a long press on another user's comment does. I want the tests to follow the path a real user takes, from the feed's item actions to the thread. I also want them to cover voting on someone else's comment and flagging it as inappropriate, so that both of these reach the server.

Today opensTheThreadTheServerHolds builds the CommentsActivity straight from intent(section, "item-1"). That skips the entry point people actually use. I'll open the gardening feed with openFeed, long-press item-1 and pick "Comment" through pickAction. Then I'll open whatever activity the feed started, using shadowOf(feed).getNextStartedActivity(). The later assertions on the first comment, the input container, the "@lee " prefill and the hidden preview stay as they are. The other test files are moving the same way, away from direct SocialHelper calls and toward pickAction, so this fits.

For the long-press behaviour I need to tap a row in a sheet that is already open, not one opened from a feed item. So I'll split the row-tapping part of pickAction in AppTestBase into its own pickRow and have pickAction call it. The new test still uses the direct intent, since the entry path is already covered. It long-presses the second child of getCommentaryRecyclerView and picks the upvote label, then waits for server.votes() to hold "up" for c-2. Next it long-presses the first child, picks flag_inappropriate and confirms the alert. It should pin down two things: a "flag" request that carries commentid c-1, and the list shrinking to one comment. A flag that reaches the server but leaves the comment on screen would fail.